The tickets screen's dependency wiring is out of step with the component contract that the fragment now relies on. The fragment expects to get a factory, call `create` with the app's `QuataDexDependencies` and inject itself, but the hand-written component still exposes an older builder shape with a `build` method. It also calls a members-injector method and precondition helpers under unclear names. As a result, the screen's injection path does not line up end to end. The goal is for the tickets fragment to receive its view model factory through one consistent, readable contract.

Today `QuataDexTicketsComponent.builder()` returns a `QuataDexTicketsComponentFactory.QuataDexTicketsComponentBuilder`, and its `build(QuataDexDependencies)` yields a `QuataDexTicketsComponentFactory`. The Kotlin interface `QuataDexTicketsComponent2` declares `inject(fragment)` plus a nested `Factory`, and the fragment calls `.create(...).inject(this)` on whatever `builder()` hands back. The component has to implement that interface and its `Factory` directly. Otherwise the fragment's chain has nothing matching to call. I am keeping `builder()` as the entry point rather than renaming it, because the fragment code that obtains `componentBuilder` probably still depends on that name, and that needs a look.

Inside `injectFragment`, the call to `injectTickets` does not describe what is being set, which is the fragment's `viewModelFactory`. I point it at the view-model-factory injector method instead. Alongside this, the members injector gains a provider-based constructor, a `create` and an `injectMembers`, so it works as an ordinary `MembersInjector` too. The precondition calls `Preconditions.d` and `Preconditions.b` have unclear names. They become `checkNotNullFromComponent` for the value returned by `appRouter()` and `checkNotNull` for the incoming dependencies, so a null still fails fast with a clear intent. Making `QuataDexTicketsComponent2` internal should still let the Java class implement it, but I will confirm it compiles.

Behaviour that stays the same is worth keeping in mind. Each injection still builds a fresh `MapViewModelFactory`. The `viewModel` delegate stays lazy, so touching it before `onPreCreate` injects the factory still fails. A test should check three things: `create` with real dependencies injects a usable factory, `create(null)` throws, and a null router from the dependencies is rejected.